Ressort selections currently mark a missing ID with a plain null, so "no ID given" is easy to confuse with an accidentally missing value. The selection should say explicitly whether each ID is given. Teaser image options should also be set through the teaser's own setters rather than by assigning fields directly.

Today the sub section's click handler finds the ressort whose name is exactly "Das Beste aus FAZ+". If no ressort has that name, the click does nothing. If one does, the handler emits a RessortSelection built from that ID, a null and true. The null carries meaning, since it stands for "unspecified", but nothing in the type says so. I am moving the selection model to an explicit ID wrapper, so here I wrap the found ID as specified and pass the unspecified marker where null used to be. The name lookup and the third argument stay as they are. Every other caller that builds a RessortSelection with a nullable ID probably needs the same treatment, so I still need to check them all.

The teaser items change their image flags from assignable properties to setUseSmallImage and setUseWideRatio, probably so the item can react when a flag changes. I update this file and the purchase compass section together. The rules stay the same: on phones, every item after the first gets the small image, and the wide ratio follows the existing isPortraitLarge condition. Tests should check both. The image flags should come out right per index on phones and on tablets. The click should emit a selection with the found ID marked as specified, the second ID unspecified, and true. When no ressort matches, nothing should be emitted.